On the password login screen for a known account, tapping the login button first asks the server to check the account. If the server answers without the count it is expected to return, the waiting dialog never closes and the user is told nothing. A busy server, for example, may reply with only a code of 0 and the message "系统繁忙". The login attempt should end instead: the wait goes away and the user sees the usual "网络连接不可用，请检查网络设置" toast, so they know to try again rather than stare at a spinner.

When login is tapped, the login activity probably shows a progress dialog and posts the account check through HttpPostManager. It then reads a count from the reply to decide how to go on. A transport failure probably already dismisses the dialog and shows the network toast. A well-formed 200 reply that lacks the count likely falls through: either the parse throws inside the callback or a null count is ignored, and neither path dismisses the dialog. I still need to look at the exact callback, but the cure is the same either way. Any answer whose count cannot be read must take the failure path.

I could surface the server's own message ("系统繁忙") instead, but the reply's shape is not something the screen can rely on. The existing failure handling already ends the wait and says "网络连接不可用，请检查网络设置". Reusing it keeps a single way out of the wait rather than adding another toast. The edge cases to cover are a missing count field, a non-numeric one, and a body that is not JSON at all. All of them should end the same way, and none should leave the dialog up.

The test should pin this down end to end. It needs a known account stored in PreferenceStore and the login activity launched. A throwaway local HttpServer on a free port answers every request with the busy body, and HttpPostManager.HOST_POST is pointed at it for the duration. HOST_POST needs to be a writable static for that, which I should confirm. The test restores the host and stops the server in a finally block so later tests are unaffected. After the click and a settle, it asserts that no dialogs remain on the login activity and that the last toast is the network message.